The emotion card screen does not build because its colour helpers call a method on androidx ColorUtils under an unclear name, `c`, with the ratio passed first. The screen needs two colours worked out from each card's colorCode. Titles and colour names should use a slightly darker shade of the card colour. Each colour-name label's background should use a pale tint of it. The visible result should stay the same: a 20% blend toward black for text and an 80% blend toward white for the label backgrounds, on all four cards.

Today `darkenColor` and the four `setTint` calls for `colorName1` to `colorName4` all go through `androidx.core.graphics.ColorUtils.c`. Each call passes a ratio first (0.2f or 0.8f), then the parsed card colour, then `Color.BLACK` or `Color.WHITE`. I can't find a member by that name on ColorUtils, so the file does not compile. The intent is still clear from the arguments: blend the card colour toward black by 0.2 for text, and toward white by 0.8 for the label background.

The public method that does this is `ColorUtils.blendARGB(color1, color2, ratio)`. A ratio of 0 returns the first colour and a ratio of 1 returns the second. So I keep the card colour first, the target colour second, and move the ratio to the end. That keeps the meaning as "20% of the way to black" and "80% of the way to white". I could use Color or some other helper, or write a small per-channel blend myself. But blendARGB is what the surrounding code already reaches for, it is one call, and it handles alpha along with RGB. I also considered sending all five call sites through one local helper. That would be tidier, but I'm keeping this change to fixing the calls in place and leaving the shape of the code alone. The order of arguments is the real risk here. Putting 0.2f in the colour slot would not compile, because it is not an Int. But mixing up which colour comes first would flip the result, giving 80% black text and a label close to the full card colour. So I'm checking each call site.

On edge cases: blendARGB blends alpha as well. Black and white are opaque, so a normal "#RRGGBB" code stays fully opaque. A code with its own alpha would move part of the way toward opaque. `Color.parseColor` still runs unchecked on each card's colorCode, as the doc comment on `darkenColor` says, so the behaviour for bad input stays the same. I'm not changing it in this fix. The cards are still read by index 0 to 3 from `colorHealCards`, and the therapy rows are built separately, as before.

Other files in the project need work alongside this. The result-screen binding is moving from `colorSwatchN` to `colorN` for the `color_N` ImageViews, and its constructor parameters have runs of the same type, so the order matters. The wardrobe edit screen constructs `ColorModel` with `name`, `colorCode` and `isVip`, and calls `NavigationClickListener` with a positional argument. I still need to search for any other callers of the same unclear ColorUtils member, because they would need the same reordering.

A test should check `darkenColor` on the example in its doc comment, "#A4C8E1". Each RGB channel should come out at about 80% of its original value, and alpha should stay fully opaque. It should also confirm that a ratio toward white of 0.8f gives a colour much closer to white than to the input. A check that `darkenColor` differs from the raw parsed colour, and moves in the darker direction, would catch an accidental swap of the two colour arguments.